The network play screen posts messages to its UI handler using bare numbers (0, 2, 5, 701–704, 708, 709, 1002, 2001) in many places: touch handling, pass moves, the timer thread, the chat button, the keep-alive check and onDestroy. Readers can't tell what each number means without hunting for the matching case in the handler, and a sender that drifts from its receiver would fail silently. I want every call that posts to or removes from this handler to refer to messages by their existing names, with no change in behaviour, and comments that name messages the same way.

Right now the activity's handler receives messages identified only by integer literals. A tap on the board sends `obtainMessage(2)` with a Point holding the board coordinates. A multi-pointer drag and the game reset send 1002. The two pass paths and the tempo-move path send 0. `updatechatbtn1` highlights the icon and schedules 5 one second later. The timer thread sends 701 and 702 for white and black remaining time, 703 and 704 for the 30-second countdown, and 708 and 709 for spare time. `CheckAlive` schedules 2001 after 5000 ms, and `onDestroy` calls `removeMessages(2001)` so nothing pending reaches the handler after the activity is gone. The comments repeat the bare numbers too, like "message 5" and "Pending 2001 messages".

The trouble is readability and coupling. Each literal has to agree with a case in the handler's dispatch. The most fragile pair is the keep-alive check: `CheckAlive` and `onDestroy` have to use the same value, or the removal stops working without any error. These magic numbers carry no meaning at the call site, so a reader has to jump to the dispatch code to learn that 1002 means zoom out.

The class probably already declares named constants for these message codes, since nothing here introduces them. They are likely what the handler's switch uses. So the work is just pointing each sender at the right name: NOTIFY_MOVE_MY_STONE, NOTIFY_ZOOMOUT, NOTIFY_TOMOVE, NOTIFY_UPDATECHATBTN2, the NOTIFY_WHITE_/NOTIFY_BLACK_ LEFTTIME, 30LEFTTIME and SPARETIME pairs, and CHECK_ALIVE. Before relying on that, I still need to confirm that each constant's value equals the literal it replaces. Otherwise a message would be routed to a different case. I'm choosing to reuse the existing names over any broader rework of the handler, such as an enum or separate callbacks. The aim is a pure rename with identical runtime behaviour, and an enum would not fit the int `what` field of `Message` without conversions.

There is one call I deliberately leave alone: `playview.getHandler().sendEmptyMessage(0)` in the tempo-move path. That goes to the board view's own handler, not the activity's. Its 0 belongs to a different message space, and giving it the activity's NOTIFY_TOMOVE name would be misleading even if the value matched. I also leave the surrounding logic untouched: the 20-pixel tap threshold, the 1000 ms chat delay, the 5000 ms keep-alive delay, and the timer window arithmetic. I'll update the comments in `onDestroy`, `updatechatbtn1` and `CheckAlive` so they name the messages the same way the code now does.

Beyond the value check, I should search the file for any remaining literal `sendEmptyMessage`, `obtainMessage` or `removeMessages` calls on this handler. That way the naming is consistent and no sender is left on a bare number. Since no other file is involved, I expect the compile to be the main structural check.

A test should pin down that behaviour is unchanged. Each named constant should equal its former literal. A board tap should still deliver a Point to the move-stone case. Passing should still trigger the to-move update. In `onDestroy`, the keep-alive message queued by `CheckAlive` should be cleared, which means `handler.hasMessages(CHECK_ALIVE)` is false afterwards.